When a player picks a built-in avatar on the manage account screen, the cached current player is not updated correctly: the standard avatar range is off by one. Picking the last standard avatar stores a bitmap instead, while an id of 0 is treated as standard. The cached player should match the chosen avatar without a reload.

After an avatar change, this code updates the cached current Player so the new avatar shows without reloading. It decides between setStandartAvatar(avatar_id) and storing the bitmap through setAvatar(Player.AvatarSize.MEDIUM, ava). At present the check takes shifted ids 0 to 30 as standard. The shifted ids for built-in avatars probably run from 1 to 31, likely because 0 is kept for "no avatar" or a custom one. So id 31 wrongly falls to the bitmap branch, and 0 wrongly goes to setStandartAvatar. I change the bounds to 1 and 31 and update the comment so it matches.

The shift that yields avatar_id happens elsewhere, and I still need to confirm it is 1-based everywhere it is used, including inside setStandartAvatar itself. A test should check that 1 and 31 go through setStandartAvatar, and that 0 and 32 store the bitmap.